The city list screen still maps a car type to its analytics section through the old section-mapping helper, which is being folded into the shared analytics tracking helper. Also, a null city list can be wrapped directly into a Single. Both should be fixed so the screen builds and behaves predictably.

Today CityListViewModel builds its analytics params, the CityID and the section, by calling SectionMapper.mapCarTypeToSection. That mapping now lives on TrackingHelper in the analytics3 package, so I swap the import and the call and keep the same method name and argument. The other files that used SectionMapper probably need the same update; I'll grep for remaining references. A test should check that buildAnalyticsParams still yields the same section string for known car types.

While I'm here, justCities takes a nullable List<City> but hands it straight to Single.just, even though the return type is non-null Single<List<City>>. RxJava won't accept a null item, so a null filter list would fail the stream instead of giving an empty result. I'd rather map null to an empty list with orEmpty than add a null check at each call site. A test should feed null and expect an empty list to be emitted.